If the user presses back while a chapter's lessons are still loading, and that request then fails, the lesson screen is already detached. The app should not crash in that case, and the loading spinner should still be cleared, so that a late network failure never breaks navigation.

In the course test, clicking a chapter box opens the lesson screen, which starts loading that chapter's lessons behind a progress bar. If the user backs out before the answer arrives, the callback probably still runs against a fragment that is no longer attached. Touching context, resources or the activity there would throw, and the spinner might never be hidden. The sign-in test hits the same pattern from another side: rotating while the chapter list reloads. So the fix probably belongs in the shared failure and response handling, which should check whether the fragment is still attached before using anything context-bound. The spinner should still be hidden, because that only touches the fragment's own view. Cancelling the call on detach is another option, but a guard covers rotation and back-navigation alike.

To reproduce this in the test, I go back to the chapter list and wait for its two children. Then I stop the mock server so the next request fails. I click the first chapter and flush pending transactions with executePendingTransactions. I grab the progressBar, press back right away, and wait until the spinner is GONE. That pins down that the failure path finishes cleanly while the fragment is detached.